EvAssignedCircuitFeature no longer compiles against CommandIndexedEntry because it declares `override val index`, but the interface exposes the index as a getter method rather than a Kotlin property. The class needs to implement that accessor so the build works and callers can still read the circuit index.

Right now the primary constructor declares `override val index: Int?`. CommandIndexedEntry probably declares `getIndex()` as a method, likely because it is Java or a function-style interface, so the property overrides nothing and compilation fails. The same mismatch appears in sibling features such as EvTimeZoneFeature with `getTimeZone()`. I could turn the interface member into a Kotlin property, but that would ripple into every other implementer. It is less invasive to keep the interface as it is, make `index` a private constructor property, and add an explicit `override fun getIndex() = index`.

Because the class is a data class, `index` stays in equals, hashCode, copy and the component functions. Deserialization goes through the @JsonCreator companion factory, so the private field should not affect it, though the factory still needs a look to confirm. A test should check that `getIndex()` returns the constructed value, including null, when called through the CommandIndexedEntry type.